The editor's text-selection action menu no longer matches the editor and listener APIs it talks to. The editor's fields, the image and table models, and the listener interfaces have been renamed or reshaped, so this callback fails to build. Until it builds again, none of the span actions work: opening, saving or copying an image, opening or naming a link, badge and table actions, and asking for help on selected text. The menu should work as before, in the normal editor and in the read-only footnote view shown in a bottom sheet, and each action should reach the listener that handles it.

Right now the callback reads several editor members: `dpTen` for the content-rect padding, `documentMode` to choose between the read-only result path and the normal listener path, and `readOnly` and `batchEdit`. It also reads `status` and `guid` on the image cell and `markdown` on the table model. It calls `listenerRef.get()` and `listenerRef2.get()` directly, as if those references were typed, and then calls `saveImage`, `requestAssist`, `setTitle2`, `sendPrompt`, `showDialog` and `replaceTextAt`. Several of these members have now been renamed. The editor exposes `dp10` and `viewReadonly`. The image cell carries `state` and `source`. The table model carries `key`. The listener interface has `openLink` where `setMessage` used to be. The footnote editor and the tablet fragment implement the renamed methods, `openLink` and `insertText`. So the failure is simply old names pointing at things that no longer exist.

The two listener references probably no longer carry a generic type, because the same editor is now used both for a normal listener and for a read-only `ResultListener` in the bottom-sheet footnote view. That means each `get()` needs a cast: `EditorListener` on the `listenerRef` path and `ResultListener` on the `listenerRef2` path. I could add typed accessors on the editor, but that widens the change into the editor class. The cast is local to each call site, and every call site already sits behind a null check. I'll keep the casts here. If a wrong type is ever stored in one of the references, I would rather see a failure at the call site than have it hidden.

The mapping is one to one. `documentMode` becomes `viewReadonly` everywhere it picks the result path: image open, link open, link naming and count-badge naming. The `readOnly || viewReadonly` gate for building the span menu keeps its shape. The image `state` keeps the same meanings: -1 clears the whole menu including platform items, and 1 suppresses the read-only copy and the save entry. Save image now passes `source` to `insertText`, which the tablet fragment implements as taking the image name. Open image passes `source` to `setTitle2`, or to `onNamesLoaded` together with `getLinkUrls()` in read-only mode. Opening a link, and asking about plain selected text, go to `openLink`. The table edit passes the span start together with `key`, or "" when `key` is null.

For edge cases, the null guards stay as they are. A missing or cleared `listenerRef2` in read-only mode still counts as handled while doing nothing, and the naming actions still fire only when the re-fetched selected span equals the span the menu was built for. The rename must not flip any condition. `state != 1` and `state == -1` need to read exactly as the old `status` checks did.

Other work depends on this. The editor class drops a number of unused fields and imports elsewhere. The footnote editor's `EditorListener` overrides are being renamed, and the new bottom-sheet helper calls `set_for_readonly` and `set_readonly_footnote_text`. I still need to check that `viewReadonly` is actually set on that path, so the menu takes the result-listener branch there.

Tests should pin down a few things. The documented content-rect example still holds with `dp10` at 30: bounds (0,100)-(200,300) with padding start 16 and top 8 give (16,48)-(216,338). A read-only editor routes an opened link to `ResultListener.onText` and an opened image to `onNamesLoaded`. An editable one routes them to `openLink` and `setTitle2`. Saving calls `insertText` with the image source, and the menu is empty when the image state is -1.